When the player screen is left and reopened, the recommendations playlist starts paging from the beginning again, and pages already loaded are lost. Returning to the player should keep the recommendations that were loaded, so people do not lose their scroll position or wait for the same pages to load twice.

Today the fragment collects viewModel.playlist(playlistId) inside a lifecycleScope launch on the view lifecycle and submits each PagingData to playlistAdapter with collectLatest. The flow is probably built fresh on each call and is not held anywhere across view recreation, so paging restarts from scratch. There is already a PlayerFragment extension, loadPagingData, in app.player. It reuses vm.cachedPagingData, or builds a VideoGalleryPagingSource through getPagedFlow, applies cachedIn(vm.viewModelScope) and stores the result. Routing the fragment through it ties the cache to the view model's scope instead of the view's, and I would rather use that than cache inside the fragment or change playlist().

For the extension to compile it needs playlistAdapter, so I drop private on that field. It also needs getInput(), getPagedFlow as a top-level function, and cachedPagingData typed as PagingData<PlaylistData>, which is what submitData expects. The getLocalizedErrors call elsewhere moves to the top-level function as well. One edge case needs a look: the cache ignores playlistId, so a different playlist id in the same view model would reuse the old flow. A test should check that recreating the view keeps the pages already loaded.